The cluster density written to the output is inverted. It comes out as member pairs over edges rather than edges over member pairs, so a fully connected 4-member cluster prints 0.5 instead of 1.0. Density should be the fraction of possible member pairs that are actually joined, so values are comparable across clusters.

Right now cden is computed as size*(size-1) divided by edg*2. Here edg is the raw count that double-lists each edge, since AdjList records an edge on both of its nodes, which is why edg/2 is what gets printed. The formula is upside down. For 4 fully joined members edg is 12, and 12/24 gives 0.5. Sparser clusters score higher than dense ones, and a cluster with edg of 0 gives Infinity, or NaN when size*(size-1) is also 0.

Real density is edges over pairs, (edg/2) over size*(size-1)/2. The halves cancel, leaving edg divided by size*(size-1). I keep the float cast on edg so the division stays in floating point and never throws. A single-member cluster then gives 0/0 = NaN. An edgeless cluster of two or more now gives 0.0 instead of Infinity. I also rewrite the comment above the line.

A test should pin down three cases: a full 4-clique prints 1.0, a partial cluster lands between 0 and 1 after the half-up rounding to two decimals, and a single member produces NaN. I still need to check how BigDecimal.valueOf handles a NaN before printing.